Code that uses the pull-to-refresh list is full of redundant casts. Callers wrap getRefreshableView() in a cast to ListView, and sometimes cast the list itself to PullToRefreshListView, even where the variable already has that type. The casts clutter every screen that uses the list, such as StocksListView, and they hide the real types from readers and from the compiler. The goal is to use the typed API directly, with no change in behaviour.

In StocksListView's setup, listView is created as a new PullToRefreshListView. Even so, the code casts it back to PullToRefreshListView to call setAdapter, setOnRefreshListener and setMode. It also casts getRefreshableView() to ListView before calling setDividerHeight, and again in the click handler before getHeaderViewsCount. The refresh listener is already typed as RefreshListener<ListView>, so the list type should be known statically. That suggests getRefreshableView() on a PullToRefreshListView probably returns ListView, which makes the casts noise. I still need to confirm the declared type of the listView field and the generic return type of getRefreshableView(). If the field were declared as a wider base type, dropping the cast on the list would not compile. In that case the field would have to be narrowed rather than the casts kept.

I am removing the casts rather than pulling out a local ListView variable. That keeps each call site the same shape and keeps the edit mechanical. The same pattern appears in HotRankingViewGroup, SearchChatUsersActivity, ChooseMonthlyServiceActivity, InvestmentArticlePage, ArticleListView and FavoritesArticleFragment, so I am cleaning them all up together. Once the casts are gone, imports of ListView may become unused in some files and need a look. Behaviour must not change. Header-offset click mapping, ignoring negative indices, divider settings and refresh modes all stay as they are. Compiling is the main check. A quick test that a tap on the first row still maps to adapter index 0 would also help.